The auto-provider for the in-group payment trigger flag wraps each argument it passes to the config module in an explicit (Boolean) cast. The values it resolves for neue mode and the gatekeeper check are probably already Boolean, so these casts only add noise. The sibling payment and messaging providers carry the same clutter. The call sites should read plainly and stay the same in behaviour.

Today both `compute()` and the static `computeFor(InjectorLike)` call `MessagesPaymentConfigModule.provideIsPaymentTriggerInGroupEnabled`. Each passes `isNeueModeEnabled` and `isPaymentTriggerInGroupGkEnabled`, resolved through either `this` or `$injector`, and wraps each in a `(Boolean)` cast. If those static accessors are declared to return `Boolean`, which I expect because they are named after Boolean providers, the casts are redundant. Removing them changes nothing at runtime, and the compiler will report it if an accessor returns something else. I need to confirm each accessor's return type before relying on this. I keep the argument order as it is, because the comment says it must match the module method's parameters. The two paths also have to stay in step with each other.

I'm doing this as a sweep, not a one-off. The same pattern appears in the payment trigger, perceived latency, group send, card verification and profile picture disk cache providers. The `FbSharedPreferences` cast in the sync protocol provider probably also drops out if `getInstance(Class)` is generic. That needs a check. No new test is warranted. The existing tests for each provider should still pass, with both the instance path and the injector path returning the module's result for the same inputs.